The device helper class uses method names that the rest of the app does not call: dp2px, getDeviceId and getChannel are expected, but the class offers other names. It also relies on an MD5 helper that the tool package does not provide. Until the names line up and the hashing works, the device ID and channel cannot reach the network headers, and the app does not build.

Today DeviceUtils offers dpToPx, getDeviceIdUpper and getInstallChannel, and hashes the Android ID through Md5Utils.md5. Callers elsewhere probably use dp2px, getDeviceId and getChannel, so the simplest fix is to rename the methods in place rather than add forwarding aliases. Aliases would keep two names for the same thing alive. The preference-backed lookup that falls back to building a fresh ID calls the upper-cased builder directly, so that call has to follow the rename. Before renaming getDeviceIdUpper to getDeviceId, I still need to check that no other public getDeviceId(Context) exists in the class, since that would clash. The callers of the old names also need a look.

For the hash, I plan to point the Android ID step at a small HashUtils.hash in the same tool package. It still throws NoSuchAlgorithmException, so the existing catch and its fallback string stay valid. The output must stay lower-case MD5 hex. Otherwise a device whose ID was cached in preferences under "key_device_id" would get a different ID once the cache is gone, and the upper-casing still applies on top. Tests should pin down several things. dp2px returns 0 for a null context. getDeviceId returns an upper-case value. hash gives the known MD5 hex for a fixed input. getChannel returns the MemoryCache value for a game name when one is set.